Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility. Readers have to remember, or lean on scattered comments, that 0 means visible and 8 means gone. The calls should say what they mean, so the intent is obvious and the explanatory comments become unnecessary. Behaviour must not change.

In TimelineImagesConsumer, once the timeline images arrive, the progress bar is hidden through ViewUtils.hide. Then the timeline RecyclerView, both border views and the opacity overlay each get setVisibility(0). A comment there explains that 0 is View.VISIBLE, which only shows the literal is hard to read. I'll use the named View.VISIBLE constant instead and cut that clause, but keep the remark about ordering. The same pattern recurs in many other handlers, listeners, activities and adapters. AdContainerListener also uses 8 for GONE. So I'm sweeping them all consistently rather than adding more comments. View is already used as a type in this file, so no new import should be needed. AdContainerListener probably does need one.

View.VISIBLE is a compile-time constant equal to 0, so the compiled calls are identical and the order of the hide and show steps stays as it is. No new test logic is needed. An existing UI check, if any, should still confirm that the timeline, borders and overlay are visible after the images are delivered.